In the device list, each row shows a status icon, but the text label next to it never matches the state. For category "2" cameras it should read "已开启" when on and "已关闭" when off. Every other device should read "状态", so users can read the state and not only guess it from the icon.

Right now, in the adapter's convert for the device list, category_id "2" picks between icon_helper_camera_on and icon_helper_camera_off based on isCamera_status(). Every other category gets icon_helper_device_check2. Only device_status_image is touched, so tv_device_status keeps whatever text the layout gives it. Because the adapter recycles views, it could probably also keep text from an earlier row. The fix is to set tv_device_status in every branch, next to the matching icon. Covering all three branches matters with recycling: if one branch set no text, a reused row would show a stale label. I do this the same way as the label-beside-icon changes elsewhere in the project, which set a sibling TextView to match the icon state.

I need to check that the item layout really has a TextView with id tv_device_status. A test should bind a camera with status true, a camera with status false, and a non-camera item, in that order, into one recycled holder. It should assert the labels are "已开启", "已关闭" and "状态", with the right icon each time.